When a user shakes the app, marks the screenshot, and then moves on to the feedback text, the marks are lost. The screenshot that reaches the feedback endpoint comes through clean, so the drawing that shows where the problem is never arrives. Marks should survive the card flip and appear on the uploaded image. Retry should still wipe them and start the marking over. The test for this flow currently only checks that a PNG was uploaded. It should prove that the uploaded image actually contains the drawn stroke.

Today `TouchView.reset()` is documented as "Drops every stroke": it clears `strokes` and `undone` and invalidates. `ShakeForFeedbackActivity.retry()` calls it, which is right. The new comment ties reset to each card flip, so the flip path probably calls it too; I still need to confirm the exact call site. If so, flipping to the feedback side erases the markup before the screenshot is rendered and sent. The two operations need separate names. `clear()` takes over the full wipe, and `retry()` switches to it. `reset()` only ends the stroke being drawn.

Ending the stroke only means something if the view tracks which path is live. Right now ACTION_MOVE extends whatever path is last in `strokes`. So even with strokes kept, a move after a flip, with no fresh ACTION_DOWN, would tack onto an old finished stroke. I'll keep a `current` path. ACTION_DOWN sets it and adds it to `strokes`. ACTION_MOVE only draws when `current` is non-null. `reset()` and `clear()` both null it. Undo/redo leave `current` alone as far as I can tell. That path deserves a look, so a move after an undo doesn't draw into a path that is no longer in the list.

The test must check what was sent, not just the PNG signature. It draws from (10,10) to (60,80), clicks `cancelLayout`, idles the main looper, and asserts `cardBackLayout` is visible. Then it shares, decodes the uploaded `bug` part with BitmapFactory, and expects red at (35,45), which is the midpoint of that line. That assumes the stroke paint is red, which I should confirm. Real pixel data needs `@GraphicsMode(NATIVE)` on the test; otherwise the decoded bitmap won't reflect the drawing.